The app tests reach into the fake shop server through scattered helpers, such as the request log on ShopServer and test-only methods on TradeRoutes. Tests should use one dedicated test-facing entry point for such hooks, so the server's own classes carry no test concerns and tests read consistently.

Right now this catalog test counts category requests by reading server.ShopServer.calls() and filtering for paths ending in "/common/appCategory/data.action", waiting until there are exactly two. Other suites do the same, and the cart tests also call TradeRoutes.markPaidForTest and lastOrderSnForTest. The hooks are scattered across production-shaped server classes. Once they are gathered into a single server.TestHooks class, every caller has to move with them. Here that means only swapping ShopServer.calls() for TestHooks.calls(). The filter, the count of 2, and the later assertions on the cached names stay exactly as they are.

I keep the fully qualified server.TestHooks form this file already uses, so I don't have to touch its imports. The point to verify is that TestHooks.calls() records the same "METHOD path" strings as before. If it doesn't, the endsWith filter and the count stop meaning what they meant. The existing assertions in this test check only the end of the path, not the method prefix.